The tracking enums Action and LdpLaunchSource sit in a package named mapitracking. That name ties them to one backend even though analytics code across the app uses them. The package should be renamed to a neutral tracking name, and every caller should keep compiling against the new location.

This file imports Action and LdpLaunchSource from com.belvelix.realtor_core.network.mapitracking.enums. Many other classes do the same, including lead form listeners, map drawing helpers, Flutter bridges, search results, auth and notification code. The package name suggests these enums belong only to MAPI tracking, but they are general analytics vocabulary. I am moving the enums package to com.belvelix.realtor_core.network.tracking.enums. The moveanalytictracking imports, such as ConversionType, stay where they are.

The enum declarations themselves probably move along with their package statements. Every import across modules then has to switch to the new path, in both Java and Kotlin files. I considered leaving typealiases in the old package, but that would keep the misleading name around, so I am doing a clean cutover. There is no behavioural change, so no new test is needed. A full multi-module build is what matters, and I still need to check whether any reflection, ProGuard rules or string references use the old fully-qualified names.